The colorize screen keeps the finished colorized image in a public field whose name, `pendingBitmap`, suggests something not yet ready, when in fact it holds the completed result. The field should be renamed so readers understand what it holds. The screen's own code, the response callback and the screen tests should all use the new name, and behaviour should stay the same.

`AI_Colorize` exposes a public `pendingBitmap`. `ColorizeResponseCallback` assigns to it a mutable ARGB_8888 copy of the decoded result and sets it on the user, before and after image views. `onActivityResult` reads it back when request code 546 returns result 789. The field holds the colorized output, not something in progress, so I'm renaming it to `colorizedBitmap`. A plain rename fits better than wrapping it in an accessor, because the tests and the callback already reach the field directly. While I'm here, the factory lambda's field `owner` is really a producer whose invoke yields the owner, so it becomes `ownerProducer` and the local becomes `owner`.

The field is public, so every reference has to move together: the callback's assignment and its three view bindings, the `onActivityResult` read, and the tests. Other callers probably don't exist, but I should search for them. The tests should keep their existing checks under the new name. They await the field being non-null, expect width 750, expect a pixel at (10,10) where red > green > blue, and expect the field to fill in both after the ad-watch path and on the premium path.